The agenda catalog groups sessions by day and labels its day headings and tabs using the device's time zone, not the time zone set in the app's configuration. When the device's zone differs from the configured one, a session near midnight can appear under the wrong day. One example is a device at UTC with the configuration at +3, and a session beginning at 21:30Z. Every day label and year in the agenda should follow the configured zone, the way the event's own times already do. A test should lock this behaviour in.

The agenda view builds its "d MMMM" day headings and "yyyy" year strings with Joda DateTimeFormatters that only have a locale set. With no zone set, Joda prints in the JVM default zone, which follows the device. Event times elsewhere on the event page already show the configured zone. In this test that means 20 Dec 10:00 for a 07:00Z first session, so the agenda is the odd one out. The fix is to add withZone(DateUtils.getDefaultDateTimeZone()) to each of these formatters in AgendaCatalogActorView. That covers the grouping code, the tab creation and the tab pager labels. I use the existing helper so it matches how the rest of the app already resolves the configured zone. I don't convert each DateTime before formatting, because that would have to happen at every call site. The year formatter matters too. It prints the current year from new DateTime(), and a session near New Year could show a different year depending on the zone.

To pin this down in CatalogsTest, eventPageShowsMembershipAndRegistersTheUser already sets the device default to UTC, and the seed puts the configuration at +3. I'll move the "Workshops" agenda item cag2 so it begins at 2026-12-21T21:30:00Z and ends at 22:15Z. That is 00:30 on 22 December in the configured zone but still 21 December at UTC. Then I'll wait for a text starting with "22 December" before clicking Workshops. Changing endAt as well keeps the session inside a single configured day and in the right order.

Changing backend data needs the same reflective access into the collection's private "items" map that tilesHomeShowsRowsOfTilesAndTheEventsWidget already does inline for the "events" collection. Rather than copy that block, I'll pull it into a small private static helper that returns an item's JsonObject. The caller has to hold the backendState() lock, and I'll document that. The tiles test then becomes a single call.

One thing to check is that the day-grouping keys themselves, like entryDayMonth, are computed through these same zoned formatters. Otherwise the heading could say 22 December while the item is still grouped under the 21st. The new assertion only checks the heading text, so I'll confirm the rest by reading the grouping code.